The number-field validators are configured inconsistently across screens. Each view model passes differently named flags for the same ideas (zero allowed, empty allowed, decimal places, change callback), and values are read and written in mixed ways. The foodstuff creator's grams-per-millilitre field must move to the single, consistent validator interface the other screens now use. It should keep its current behaviour: no zero, blank allowed, one decimal place, and the same model updates.

The grams-per-millilitre validator in FoodstuffCreatorViewModel is built with zeroValueAllowed, negativeValuesAllowed and reportNullableValue, followed by a bare positional 1 for the decimal count. Elsewhere it is written by assigning to its value property, both in the model observer that converts millilitres to the selected unit and in selectedUnitDataObserver, which clears it for non-volume units. The other view models are moving to one vocabulary: allowZero, allowNull, fractionDigits and externalOutputObserver. The int validator exposes value and nullableValue as read-only properties. Writes go through setValue, as LogTrainingSessionViewModel now does. This file has to follow, or it stops compiling against the shared validator.

I map zeroValueAllowed=false to allowZero=false and reportNullableValue=true to allowNull=true. I pass the decimal count by name as fractionDigits = 1 rather than positionally. No flag for negative values is passed any more, so I still need to check that the float validator rejects negatives by default. Both writes become setValue calls. The null reset matters most here, because the field has to accept null when the unit is not a volume unit. The nullableValue comparison that guards against feedback loops stays as it is. A test should cover several cases. With a unit factor of 15, a model value of 1.2 shows as 18. Zero is rejected. Clearing the field, or switching to a non-volume unit, sets gramsPerMilliliter to null in the model. Setting the value from the model does not retrigger an endless update.